The byte-limit text watcher miscounts text length. It counts every character as one byte unless its UTF-8 form is three bytes, so two-byte characters and emoji are undercounted. Users can then enter text past the byte limit. The count should match the true UTF-8 byte size.

Today the loop in ByteLimitTextWatcher steps one char at a time with substring(i, i + 1) and encodes each piece to UTF-8. Only a three-byte result adds 3. Anything else adds 1, so a two-byte character such as an accented Latin letter or Cyrillic is counted as one byte. An emoji is split into its two surrogate halves. Encoding a lone surrogate probably yields a single replacement byte, so the emoji counts as about two bytes where four are real. The limit is therefore enforced too loosely.

I want to walk the text by code point with offsetByCodePoints. That keeps a surrogate pair together as one substring. Then I add the encoded array's length directly, from 1 to 4 bytes, instead of special-casing the three-byte case. I could encode the whole string once, but the per-character loop is probably what lets the watcher find where the limit is crossed, so I keep it. A test should check ASCII, a two-byte letter, a CJK character and an emoji, counting 1, 2, 3 and 4 bytes respectively.